FloatWindowManager posts its UI steps through SDK-owned Runnable classes that sit under AndroidX library packages with one-letter names. This makes the float ball code hard to read and risks clashing with the real AndroidX classes. Those helpers should live under the SDK's own utils package, with descriptive names.

Today detach() posts a androidx.appcompat.widget.a with kind 5 to take the float ball off the screen. The fade step runs a androidx.constraintlayout.motion.widget.a on the activity's UI thread, carrying the manager, desktopProjection and kind 2. Both are our own Runnables. They dispatch on kind, but their package and class names hide that, and a class placed in an AndroidX package could collide with the library's own. Because of this, the classes are moving to com.fz.sdk.common.utils as UiStep and UiPairStep.

In this file I only switch the two constructors and add the imports. The arguments and kind values stay 5 and 2, so behaviour should not change. Other callers move with it: PasswordChangeCallback, LoginFlow and AnnouncementManager. InsetsListener now casts to OwnerListener. I still need to search for any leftover references to the old names. A test should check that detach still removes the ball and that the fade still starts.